After posting a comment on the parent detail screen, the comment list reloads from the first page, but pagination then breaks. It either stops fetching older comments or shows no loading footer. Reloading should bring back correct paging state so users can keep scrolling through the rest of the comments.

When a comment is sent, the code clears the input, sets currentPage back to PAGE_START and calls loadFirstPage. The old comment there says this directly: isLastPage and TOTAL_PAGES are left as they were. In the success path, loadFirstPage clears commandAdapter, adds the new list and notifies, but it never recomputes isLastPage or puts back the loading footer. So the scroll listener works from stale state. If an earlier scroll had reached the last page, isLastPage stays true and further pages never load. The footer also disappears after the clear, and the next page load probably expects it to be there.

The fix is to recompute isLastPage right after the list is repopulated. That happens at the same spot where TOTAL_PAGES comes from the response, using currentPage >= TOTAL_PAGES. Then I add the loading footer only when more pages remain. Doing it inside loadFirstPage rather than in the send handler means every first-page load stays consistent. I update the comment in the send handler to match.

The same gap exists in TeacherDetailActivity, so it gets the identical fix. Several adapters also have a refreshEvents that clears data without resetting isLoadingAdded. Unlike clear(), that can leave a footer flag set with no footer present, so those need resetting too.

A test should post a comment after paging to the end. It should then confirm that the footer is back and that page two loads when TOTAL_PAGES is greater than one, and that there is no footer when it is one.